Two asynchronous server calls can leave their callers waiting forever. When fetching the Firebase messaging token fails or throws, the caller is not told about the failure. A request listener is also never notified when a request error is not one of the access-key errors. Every path should report back, so callers can recover instead of hanging.

In the token fetch's completion listener, a successful task reads the result inside a try. If that throws, we log it through Logger.eLog and then still call completionHandler.onSuccess(), so the caller goes on with a null or stale deviceToken. If the task is not successful, nothing is called at all. I'll call onFailure with the caught exception and return early. For an unsuccessful task I'll pass task.getException(), or a generic Exception if that is null, because onFailure should never get null.

In the request's error path, requestTaskListener.requestCompleted is only called for kINVALID_ACCESS_KEY_ERROR_CODE or MISMATCH_ACCESS_KEY_ERROR_CODE. Every other error drops the callback. I'll return after the access-key callback so the listener never fires twice. For any other error, a null-checked requestCompleted(null) will run. Callers probably need checking to confirm they treat null as a failure. Tests should pin down that each path fires exactly one callback, and that a failed token fetch never reaches onSuccess.